The layer-size-to-tray resolver tries each tray by writing a trial layer into the shared "TMP" slot of the current values and re-evaluating the rule. When it finishes, "TMP" still holds the last tray it tried. That leaks scratch state into later rule evaluations. After building the candidate list, the resolver should leave "TMP" exactly as it found it.

Right now the builder reads the rule layer's UPS from "TMP_RES3" and clones it into newUPS so the stored layer is never touched. For each tray from allTrays it sets the tray on that copy and places the copy under "TMP". It re-evaluates the expression and adds the tray to resolveValuesHash when the expression does not resolve. Nothing restores "TMP" afterwards, so whatever was there before is overwritten, and the last trial UPS stays behind. Anything else that reads "TMP" later probably sees a bogus layer.

I'll capture the prior "TMP" value before the loop and put it back after the loop, before prepareResolver runs. There is an edge case: "TMP" may not have existed at all. In that case a put with null could fail or leave a stale entry depending on the map type, so I remove the key instead. The comment describing "TMP" as left holding the last tray needs updating too. A test should cover both paths: after the build, "TMP" equals the original object when one was present, and it is absent when none was. The same candidate trays should still be listed.